Two GameGlobals fields have misleading names. `tickCount` holds the running score total across levels, and `touchStartX` holds the current round's score. Because of this, the score, save and resume logic is hard to read and easy to get wrong. Rename both to say what they hold, and keep behaviour unchanged.

The menu's reset() copies `tickCount` into `savedTotal` when musicState is 0, and the new-game path clears it. The round-scoring code in BalloonGameScene sets `touchStartX` to levelScore plus bonusPoints plus timeBonus, then adds that to `tickCount`. So one field is the run total and the other is the round score. Neither has anything to do with ticks or touch input. I'm renaming them to `runTotal` and `roundScore`. A comment next to each field would leave every use site still misleading, so a full rename is the better fix.

The rename touches GameGlobals, this menu class, GameScene's start, restart and resume paths, BalloonGameScene's scoring and score-screen checks, and the tests (PoppingNormalModeTest, ScoresTest). The comments that name the old fields need updating too. The change is purely a rename, so no logic should move. This includes the odd spot where `runTotal` is cleared past difficulty 10 and then overwritten with savedScore. The existing tests should keep passing on the new names: `roundScore` equals `runTotal` after the first level, and saved progress resumes at difficulty 4 with a total of 50.